The issue-ticket screen calls repository methods whose names have nothing to do with what they do. Listing tickets goes through `fetchTerminals`, and replying goes through `fetchReports`. The presenter should call methods whose names say what they do with issues, so the code can be read and maintained safely.

Every method in `IssueManager` hands work to `ApiRepository` under a misleading name. `fetchTickets` calls `fetchTerminals`, `fetchIssueDetails` calls `fetchCategories`, `replyToIssue` calls `fetchReports`, and `submitIssue` calls `submitRefund`. The repository's methods are being renamed so that each name matches the service call it wraps, for example `verifyDeviceLogin`, `logoutDevice` and `getPricingDetails`. Given that, the issue methods probably become `fetchIssues`, `getIssue`, `replyOnIssue` and `createIssueFromForm`, and the presenter has to follow. I'm only changing names here. The arguments (context, filter, page, ticketId, note, issueRequest) go through unchanged, so behaviour should stay the same.

Other presenters have to be updated in the same pass: `DriverPresenter`, `DistancePresenter`, `ProfilePresenter`, `AnalyticsPresenter`, `ContentPresenter`, and any other caller of the old names. Otherwise the build breaks. I still need to search for leftover uses of the old names. A test should confirm that each `IssueManager` method reaches the repository method for the matching issue endpoint, with the arguments unchanged.